The expert-attention list item binding exposes its views under names that do not match what the rest of the app uses for the same views. Code that works with this item, and with the related expert and expert-top items, refers to the right-hand frame, avatar, left header and description text as flRight, iv, rlLeft and tvExpDes, but the binding calls them frameRoot, avatarImage, headerLayout and countText. Those references do not resolve. The binding's view names should line up with the ones callers use, without changing which view each name refers to.

Right now ItemExpertAttentionBinding holds nine view fields, assigned from its constructor in a fixed order. Four of them carry descriptive names: frameRoot for the FrameLayout, avatarImage for the CircleImageView, headerLayout for the RelativeLayout, and countText for the TextView that sits between followText and rankText. The rest of the project probably refers to these views by names that follow their layout ids, such as flRight, iv, rlLeft and tvExpDes. The sibling bindings ItemExpertTopBinding and ItemExpertBinding are being renamed the same way. So the mismatch is only in naming, and the fix is to rename these four fields and their constructor parameters.

I keep the types, positions and constructor order exactly as they are. The doc comment says the implementation passes its slots in exactly this order. Several parameters share a type, so reordering would still compile but would wire the wrong view. A rename keeps each slot in place: flRight takes the old frameRoot position, iv the old avatarImage position, rlLeft the old headerLayout position, and tvExpDes the old countText position. infoLayout, nameText, infoText, followText and rankText stay as they are, and so do the attent variable and the constructor comment.

Every caller that still uses the old field names has to move to the new ones. Whatever builds this binding passes arguments by position, so it needs no reordering. That code, and the adapters using this item, still need a look. A check should confirm that the adapters compile against iv, flRight, rlLeft and tvExpDes. After inflation, tvExpDes should be the same TextView that countText used to be, not followText or rankText.